Event-bus calls across the app are split between two styles. This screen and several others still use the register2, unregister2 and post2 variants of EventBusHelper, while the rest use the plain register, unregister and post calls. The goal is for every caller to use the plain calls, so that one event-bus path is followed throughout and the duplicate API can eventually be dropped.

Right now EditOrderCommentActivity registers itself in initVariables with register2, unregisters in onDestroy with unregister2, and in finishComment posts ChangeMainTabEvent(0), then FinishOrderCommentEvent(true), with ChangeMainHomeTabEvent(2) following after a 100 ms Handler delay. The "2" variants are presumably bound to a different bus instance or library than the plain ones. I still need to check that in EventBusHelper. If they differ, a subscriber registered on one bus never receives events posted on the other. That means every call site has to move together. That includes PaySuccessActivity, GroupOrderDetailActivity, MainTabPinnedGridViewAdapter, MainTabPresenter, ShoppingCartPresenter, FavoriteProductFragment and probably others.

I'm swapping the calls one-for-one rather than adding an adapter between the two buses. A bridge would keep the split alive. The register/unregister pair here has to stay symmetric on the same bus. I also need to confirm that subscriber methods such as the PickPhotoEvent and WxShareEvent handlers use the annotation or naming style the plain bus expects. Otherwise they silently stop firing. The event order and the 100 ms delay stay as they are. A test should post ChangeMainTabEvent and FinishOrderCommentEvent and assert that MainActivity's subscribers still receive them.